The time-stamp certificate checker should fail validation when the TSA certificate appears neither in the time-stamp token itself nor among the certificates the caller provides. Today a missing TSA certificate can go undetected, so a time stamp with no verifiable signer may pass.

The checker is built with a bare time stamp that carries no certificates. It then looks for the TSA certificate in the CERTS_PROVIDED parameter. The existing test shows it passes when the provided list holds the signer certificate plus the TSA certificate. It also shows it fails when the only provided certificate lacks time-stamping usage. The case in between is not covered. In that case the provided list is non-empty but holds no certificate matching the time stamp's signer. I need to make sure TimeStampCertificateChecker reports failure there. It must not silently succeed, and it must not fall through because some certificate was found at all.

So the lookup has to match the time stamp's signer identifier against each candidate. Simply accepting whatever the list holds is not enough. When nothing matches in either the token or the provided list, the result must be a failure. The test should pin this down by providing only signer.getSignerCertificate(), which is a real certificate but not the TSA's, and expecting the check to fail. The checker may also need adjusting so this path fails cleanly rather than by throwing. I still need to look at that.